Opening the time picker on a field whose text looks like a time but is not, such as "9:3O" (letter O instead of zero), crashes the app. Instead, the dialog should open on the current time, just as it already does for other text that is not "hh:mm".

Today TimePickerFragment splits the field text on ":". It only checks that there are exactly two pieces, then runs Integer.parseInt on each one. The comment already admits that non-numeric parts throw. So "9h30" falls back to the current time, because it splits into one piece, but "9:3O" splits into two pieces and the parse throws NumberFormatException. I could wrap the parsing in a try/catch, but the check that already exists suggests something simpler: also require the whole text to match digits, a colon, then digits. That covers stray letters, signs and spaces, and every other input keeps the current-time path. I'll reword the comment to match.

The new test sets "9:3O" in the form field and shows the fragment. After idling the main looper, it asserts that getHour() equals Calendar's current HOUR_OF_DAY. That pins down both that nothing throws and that the fallback is used.